The resource provider builds the enum serializers for NextAfterScan and GetStatementFormatEnum through a project-side helper. It should produce them the same way the kotlinx.serialization runtime does for simple enums, so these serializers match the library's standard behaviour and the extra helper is no longer relied on here.

Today ResourceProvider's invoke switch returns, for cases 2 and 4, serializers made by serialization.EnumSerializers.create, which takes a serial name string plus the enum's values(). The comment above case 2 says the name must stay in step with the enum. I want these entries to come from kotlinx.serialization.internal.EnumsKt.createSimpleEnumSerializer instead. That is the library's own factory for plain enums, and it takes the same two arguments, so the serial names "world.respect.shared.ext.NextAfterScan" and the XapiStatementsResource.GetStatementFormatEnum name stay exactly as they are. Switching to the library call ties the enum encoding to the runtime's standard behaviour rather than to a local wrapper whose behaviour could drift.

The other cases, including the default holder, StateDefaults.INSTANCE and the drawable entries, stay as they are. Other places that call EnumSerializers.create probably need the same switch, and whether the helper can then be removed still needs a look. A test should serialize and deserialize each value of both enums, checking that the descriptor's serial name matches the given string and that an unknown name is rejected.